Music-mode usage is counted through `recordTimes2` in every music fragment, across the various device variants. That sets it apart from the standard `recordTimes` path. The result is that "use_count / music_mode / times" probably does not land where the rest of our usage counters do, or get treated the same way. Every music-mode interaction that counts today should be recorded through the standard counting path, so music-mode numbers can be compared with other modes.

In this `MusicFragment`, which extends `AbsMusicNoIcFragmentV6`, there are five handlers that follow one pattern. Each builds a new `Mode`, sets `subMode` to the current `music` or `musicV1` object, and posts it on the `EventBus`. It then calls `AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times")`. The sibling music fragments built on `AbsMusicNoIcFragmentV1` through `V4`, plus `H7022MusicFragment` and `H7024MusicFragment`, repeat the same call. So the problem is not local: every music-mode event goes through `recordTimes2` rather than `recordTimes`.

I could change what `recordTimes2` does, or move the counting into a shared base class. Changing `recordTimes2` might affect callers outside music mode that I have not checked yet. Moving the call into a base class would change when counting happens, and one V2 fragment deliberately counts only a picked color and a sensitivity change, not the palette command or the auto-switch toggle. The narrowest fix is to keep every call site where it is and only switch the method to `recordTimes`. The three arguments and their order stay exactly the same, so the event key stays identical and only the recording path changes.

Every fragment has to change together, or music-mode counts will end up split between two paths. Afterwards I need to search for any remaining `recordTimes2` callers and decide whether it is still needed. A test should check that each handler still posts exactly one `Mode` with the right `subMode`, and records exactly one `recordTimes("use_count", "music_mode", "times")` with no call to `recordTimes2`.